CloudActivity still carries casts that do nothing and that lint or IDE inspections flag as redundant. There are three of them: one on the inflated about-us layout, one on the separator view lookup, and one on the entries taken from the resolved-activity list. They add noise and warnings without changing behaviour. Clean them up so the file reads plainly and produces no redundant-cast warnings.

Right now CloudActivity casts the result of inflater.inflate(R.layout.aboutus, null) to View. It does the same with view.findViewById(R.id.seperator). In the GCM-check loop it casts list.get(i) to ResolveInfo. inflate and findViewById already return View here, and the list is typed so that get hands back ResolveInfo. So each cast is a no-op that only triggers redundant-cast warnings. I'm dropping just those three casts. The TextView and RelativeLayout casts on other findViewById calls narrow the type and are still needed, so they stay.

The ResolveInfo cast is only redundant if list is declared with its generic type. The loop reads infoItem.activityInfo.packageName, but that compiles either way because infoItem is declared as ResolveInfo, so I'll confirm the declaration before removing it. If it turns out to be a raw List, the cast has to stay or the code won't compile. There is no runtime behaviour to change and nothing new to test. The check is that the file compiles cleanly and the about dialog, the separator hiding and the Google Play detection all still work.